Several fields in the Boss Baby screens carry misleading names. The adapter's list is called categroyArrayList, with a misspelling and a reference to categories although it holds characters. The call screen's timer view is named incomming, and the speaker toggle is named imageView. Rename these fields so the code and its tests describe what they actually hold.

In AdapterBossBaby the only data is an ArrayList of CharactorBossBaby. getCount returns its size, and getView reads each row's name and image id from it. The field name categroyArrayList is misspelled and suggests categories, so I'm renaming it characterList. CharactersActivityBossBaby builds the list it passes to this adapter under the same kind of name, categroyList. I'll rename that to characterList as well, so the data is named the same at both ends. The CharactorBossBaby class name is also misspelled, but I'm leaving it alone because renaming a type spreads much further than renaming fields.

CallActivityBossBaby has the same problem. incomming holds R.id.timer, imageView is a TextView bound to R.id.speaker, nameEditText is a TextView and not an EditText, and check tracks the speaker state. These become timer, speaker, callerName and speakerOn. Behaviour must not change, since this is only a rename. The fields are package-private, and AppFlowTest and CallActivityBossBabyTest read them directly, so both tests need the new names. After that the existing assertions should still pass unchanged.